The publisher and check run tests break once the remediate manager begins pulling its caches from the IoC container during setup. The shared test container only provides the SCM service, logger factory and configuration, so the cache lookup gets null. The tests should keep running without any real caching, since these tests never use the caches.

The shared support class builds an anonymous IocContainer. Its lookup returns the SCM service for ScmService.class, the logger factory and the no-wait configuration for their own types, and null for every other class. The remediate manager now probably asks the container for a CacheFactory when it is built. Under this container it would get null and fail before any publisher or check run behaviour gets exercised. The fix is to have the container answer CacheFactory.class as well. I also need to update the class comment so it lists what the container provides.

I'll hand back a plain Mockito mock of CacheFactory and not build a real cache implementation. These tests don't touch the caches, and a real factory could bring in configuration or backing stores that have nothing to do with what is under test. Since the mock returns null from its methods, I still need to check whether the manager calls methods on the caches right away in its constructor. If it does, those stubs need to return mock caches too. Tests don't need new assertions. They only have to build and run again.